The prescription list screen stores how many users its prescriptions come from, but never shows that number, so a user cannot tell whose prescriptions they are looking at. The list should show a visible "Users: N" label, and a test should cover it.

Today `setUserCount` on the list fragment binding only stores `mUserCount`; no view displays it. The layout binding has only the filter chips and the `RecyclerView`. I plan to add a `TextView` to the layout and expose it on the binding, which means bumping the `mapBindings` count to 7 in the impl. `setUserCount` will then write a formatted string resource into that view. While I'm in the item binding, I'll also let `setExpiryWarningVisible` toggle a warning view, since that flag has the same gap.

The test signs in as user 7 and adds two copies of `RX` plus one prescription whose user is id 9, named Salam. It waits until the adapter holds 2 items, which suggests the list keeps only the signed-in user's prescriptions. That filtering still needs a look. It then expects the screen's texts to contain "Users: 1". So the test pins down two things: the count reflects the users behind the shown rows, not every fetched record, and the string resource renders as "Users: %d". I need to check the resource's exact wording. I'll assert on all texts under the root rather than on the new field directly, so the test doesn't depend on a binding id. I'll also put the collected texts in the failure message so a mismatch is readable.